When a document download ends early, the screen gets stuck in a loading state. This happens when the export response has an empty id, or when the export file comes back with an empty URL. The document row keeps its spinner and the loading id stays set. On the empty-URL path the bottom sheet also stays open. Both early exits should fully reset the download-related UI so the user can try again.

When a download starts, the view model in DocumentsViewModel probably marks the chosen document with isLoading, records loadingDocumentId, and sets showBottomSheet and isDownloading. The two early-return branches inside the run block only undo part of that. If response.id is empty, the code clears showBottomSheet and isDownloading. If exportFile?.url is empty, it clears only isDownloading. Neither branch resets the document's isLoading or loadingDocumentId, so the row keeps spinning. On the empty-URL path the sheet is left open too. The comment says as much: only isDownloading is cleared.

My fix is to make both branches do the full reset in one _uiState.update. It maps documents and sets isLoading to false on the entry whose id equals document.id, leaving the others untouched. It sets loadingDocumentId to "" and turns off both showBottomSheet and isDownloading. The reset stays inline in each branch rather than moving into a helper, which keeps the change local. The empty-URL comment needs rewording to match.

A null exportFile still gives a null URL, so it skips the empty check and is requested as an empty string. That case is unchanged. Tests should drive each early exit and assert all four fields reset, and that other documents keep their isLoading value.